The voice list screen does not compile in the current build. It refers to WebViewActivity, which is not part of the build yet, and it overrides Response's type as a Kotlin property. The screen should build again and still open the redeem page with its URL and title.

MyVoiceListActivity fails to compile for two reasons. First, the redeem button builds its intent with WebViewActivity::class.java, but that class is not in the build yet. Second, loadVoiceList's ResponseListener overrides `type` as a property, while Response now exposes it as getType(). The same WebViewActivity fix appears in MyVoiceCloneActivity and BuyVoiceResActivity, and the same getType() fix appears in ExclusiveCardActivity. For the first problem I could stub out WebViewActivity. Instead I'll start it by name, using Intent().setClassName(this, "com.ixvatra.moneu.ui.WebViewActivity"), and leave a comment saying why. That keeps the launch through redeemLauncher working once the class exists, with no placeholder activity to remove later.

The webview_url and webview_title extras stay as they are. The unavailable-redeem toast guard also stays the same. For the second problem, the override becomes a getType() function that returns the same TypeToken<MyVoiceRes> type. One edge case: launching by name fails at runtime if the class or its manifest entry is missing, so it's probably worth checking the manifest. A test should confirm the redeem intent targets that class name and carries both extras, and that the parsing type is still MyVoiceRes.